Medal images show the wrong placeholder depending on which screen loads first. The chat medal options and the regular medal options share one cached options object, so whichever is built first is used for both. Chat medals should always get the chat default image, and regular medals the regular one.

In LFImageLoaderTools, getChatMedalOption uses the double-checked lazy pattern, but it checks, assigns and returns the field mMedalOption. That field is the "勋章图片" options slot, which the regular medal getter probably also uses. Whichever getter runs first wins. If the chat getter runs first, its options, with showImageForEmptyUri set to R.drawable.lf_medal_default_chat, are cached and then handed to the normal medal path as well. If the normal getter runs first, chat gets the non-chat defaults.

The fix is to give chat its own field, mChatMedalOption, and use it for the null checks, the assignment and the return inside getChatMedalOption. I keep the same synchronized block on LFImageLoaderTools.class so the lazy-init style stays consistent. Sharing one options object with per-call overrides would be messier. The builder settings themselves stay unchanged. I should still check that the medal getter uses mMedalOption only.

A test should call both getters in either order and assert that they return distinct options objects, each with its own empty-URI drawable.